The remote gallery's cached paging flows are tied to the whole view model's lifetime rather than to the photo request that creates them. Each new request leaves its old cached pages running until the view model is cleared. The caches should live and end with the request's own coroutine scope.

In RemoteGalleryViewModelRequestPhotos2, the stream of photo pages is cached before it is combined with viewModel.folderPathFlow and getStreamPhotos2. That combined folder-status flow is then cached again. Both cachedIn calls use viewModel.viewModelScope. A coroutineScope is already in use here, probably passed in as the scope of the current request. Because the caches hang off viewModelScope, their sharing coroutines outlive the request. So every time the request runs again, probably on a folder or query change, another pair of cached flows piles up. Those keep holding pages and collecting upstream until the view model dies.

The fix is to cache both flows in coroutineScope. That drops the androidx.lifecycle.viewModelScope import. I also update the comment so it speaks of the request scope. One edge case still needs a look: whoever launches this must keep that scope alive for as long as RemoteGalleryViewModelRequestPhotos22 collects. If not, paging would stop too early. A test should check that cancelling the request scope ends both cached flows. It should also check that a change to the download list re-maps pages already loaded and does not reload them from the remote source.